The worker's notification gate `notifyIfNeeded` is publicly visible even though it only serves the worker and in-module tests, so it becomes accidental API. It should be limited to the module. The quiet-hours check it calls should also stay unaffected by that helper's parameter naming.

Right now `notifyIfNeeded` on `SystemEventMonitorWorker` is a public suspend function. Its job is to dedupe per serial and bucket, honour quiet hours, and then post. It is probably public only so tests can drive it directly. Making it `internal` keeps it reachable from tests in the same module and removes it from the public surface. I still need to check that no other module calls it. Inside it, the quiet-hours gate calls `QuietHours.shouldNotify` with named arguments (`channel`, `quietHoursEnabled`, `startHour`, `endHour`, `suppressedEventTypes`). That ties this call site to the helper's parameter names.

I'm switching to positional arguments in the same order. The call then survives a rename of those parameters, which is probably happening alongside this work. The risk is a silent swap, because `startHour` and `endHour` are both hours and the compiler can't tell them apart. So I'll confirm the order matches the helper's declaration. A test should pin down that a start-before-end window suppresses inside it and allows outside it. It should also check that a suppressed run leaves the stored key untouched, so a later run can still fire.